NoteEditorLambda2.onError casts its captures to the project's own HandlerContext and OwnedLock types. The coroutine pieces it works with are now the kotlinx.coroutines Android handler dispatcher and the sync Mutex. When a job fails, onError must cancel the pending handler callback or release the mutex held for the owner, without a ClassCastException and without relying on the local wrappers.

Today onError switches on kind. For 15 it casts firstCapture to HandlerContext and calls removeCallbacks on its handler with secondCapture as the Runnable. For every other kind it casts firstCapture to OwnedLock and calls unlock(secondCapture). The callers that build these lambdas probably now pass kotlinx.coroutines objects, a HandlerDispatcher and a Mutex. If so, the old casts fail at runtime. The fix is to cast to HandlerDispatcher and Mutex and drop the imports for handlers.HandlerContext and locks.OwnedLock. The call shapes stay the same. I still need to check that the dispatcher type I cast to exposes handler. HandlerDispatcher is abstract, and the handler property may only exist on the concrete implementation, so the cast target might have to change. I could add adapters that wrap the library types in the old interfaces, but that keeps a parallel layer alive for no gain.

Mutex.unlock(owner) throws IllegalStateException if the mutex is not locked or is held by a different owner, so secondCapture has to be the same owner object used at lock time. The else branch also catches every kind that is not 15, so I need to confirm that no other kind reaches onError with a different capture type. Other files that construct NoteEditorLambda2 or still reference the old types need a look. A test should check two things: kind 15 removes the posted Runnable from the dispatcher's handler, and another kind releases a mutex locked with the matching owner.